The menu screen's setup code casts every tappable tile to a specific layout class just to attach the shared click listener. This ties the code to the XML container type: if a tile is ever rebuilt as a different view group, the cast fails with a crash at runtime. The casts add nothing, since click handling lives on the base view. The wiring should stop depending on each tile's concrete class and should behave exactly as it does today.

In `initViews`, `MenuFragment` looks up ten tiles through `getView().findViewById`: `my_health`, `consult`, `services`, `chat`, `appointment`, `medical`, `by_rce`, `by_nursing`, `sure_meal` and `f0`. It casts each one to `RelativeLayout` and then calls `setOnClickListener(this)`. `setOnClickListener` is defined on `View`, and `findViewById` already returns a `View`. The casts therefore serve no purpose, and they create a hidden coupling. If a layout author changes one of those tiles to a `ConstraintLayout` or a card, the fragment throws `ClassCastException`, and nothing flags it at compile time.

The fix is to call `setOnClickListener` directly on the returned view and drop the now-unused `RelativeLayout` import. I could switch to the generated `FragmentMenuBinding` fields, since the base class is typed on the binding. That would be a larger change, though, and it would need checking against how `BaseFragment` exposes the binding. The same cast-removal pattern is being applied across other screens, so staying with `findViewById` keeps the change mechanical and consistent.

Click dispatch stays the same: the same IDs get the same listener, and `onClick` handling is untouched. One thing remains as it is: `getView()` could be null if `initViews` runs before the view exists, and a missing ID would still give a NullPointerException. Removing the cast changes neither. A test should inflate the fragment and check that tapping each of the ten tiles still reaches the fragment's click handler.